The shared action test setup pauses before recreating the schema, but the pause sits behind a one-line private helper whose name doesn't say why it is needed. It also looks up the DataSource bean twice. The reason for the wait should be obvious where it happens, with behaviour unchanged.

Today setUp builds the JdbcTemplate from the DataSource bean and then calls awaitLogWriter, which only sleeps 100 ms. It then runs schema.sql and data.sql through DatabasePopulatorUtils against a second lookup of the same DataSource bean. setUp is the only caller of awaitLogWriter, so the wrapper adds indirection without saying what it waits for. The real reason is that the log writer may still be finishing an entry from the previous test when the tables are dropped. I want to put the sleep inline with a comment stating that reason, delete the helper, and hand the populator jdbc.getDataSource(), since jdbc was built from that same bean.

I considered replacing the fixed sleep with polling, like the loop that waits for a user log row. But setUp has no condition it could poll for, so I keep the 100 ms wait. It is still a timing guess, and a writer slower than that could still race with the drop. Nothing functional changes, so a test only needs to show that the existing action tests still pass, including those that poll for user log rows.